Several alarm-scheduling classes, including the boot-time service and the next-day scheduler, have needless code. They construct reminder and frequency objects that are overwritten at once, and they hold time values in extra temporaries. Clean this up so the scheduling code is easier to read, without changing any alarm behaviour.

In the boot service, the scheduling code computes the start time with horainicial.getTimeInMillis(), stores it in hora_ini, and then copies it into horaalarma, which is the only name used afterwards. Further down, it creates a new AlarmasFrecuencias and a new Recordatorios, then replaces them right away with bd.ObtenerRecordatorio(id) and, on each loop pass, f.get(i). Those allocations do nothing, and they make it look as if defaults matter. I'll assign horaalarma straight from getTimeInMillis(). I'll initialise rec from ObtenerRecordatorio. I'll declare af without an initialiser, since every use follows the assignment from f.get(i).

The same dead allocations show up in ActivarNextDay2, SetAlarm, ModoDormidoDesactivado, DetallesRecordatorio and EditarRecordatorio, so I'll fix them all together. SetAlarm also has a redundant (long) cast on a product that is already long. A test should confirm that the alarm times and intents are the same as before, including when the reminder list is empty.